The feedback screen's image list, along with many other adapters, calls a view-holder method named `mbkkkmmk` to show or hide views such as the close button. This name is unclear and does not match the holder's real API. Visibility toggling should use the holder's standard, readable method so the code builds and stays maintainable.

In the feedback activity's image adapter, when an item has an image path the code loads it into `iv_img01`, makes `iv_close01` visible and wires its click. Otherwise it shows the add icon and hides the close button. Both visibility toggles go through `helper.mbkkkmmk(id, boolean)`. The name is unclear, and the same call appears across many adapters, including the comment, fans, recommend and task tip adapters. Each of these passes a view id and a flag, which matches BaseViewHolder's `setGone(int, boolean)`, where true means visible and false means GONE. I am replacing every call site with `setGone` and keeping the arguments as they are, so behaviour stays the same. Adding a local alias would only keep the unclear name alive.

One edge case needs a look. `setGone` uses GONE rather than INVISIBLE, so any layout that relies on the close button keeping its space should be checked. A test should confirm the close button is visible when an image path is set and gone when it is empty.